The screen for today's arrivals, departures, check-ins and check-outs identifies each request by a bare number: 201, 202, 203 and 204. The same numbers are typed separately where a request is queued, where the network layer reports its result, and where the presenter routes the reply. Nothing ties these copies together. A typo or a renumbering in one place would silently send a reply to the wrong handler or leave it unmatched. The identifiers should each be defined once, under readable names, and used everywhere, so the layers cannot drift apart. The screen's behaviour should not change.

Right now each request method in `TodaysExpectedPresenter` pushes a literal id into `mApiList` before it calls the controller. `getArrival` uses 201 and, per its comment, does this first so the reply finds the id in the pending list. `getDeparture` uses 202, `getCheckIn` 203 and `getCheckOut` 204. `TodaysExpectedRestImpl` reports back through `RestApiCallback` with the same literals in every `onSuccess` and `onApiError` call: the "000" and "001" branches, the error-description branch, the non-2xx path and `onFailure`. The presenter then switches on `aCallId` and casts `aResponse` to `TodaysExpectedPojo` or `TodayDeparturePojo` for each case.

The weak point is that the id is the only link between the call and the handler. The presenter's own comment warns that a body of the wrong type for an id throws `ClassCastException`. If the rest layer reported 202 where the presenter expected 201, a `TodaysExpectedPojo` would be cast to `TodayDeparturePojo`. If the queued id and the reported id disagreed, the pending-list bookkeeping would probably never clear. Four numbers duplicated across two classes and many call sites make that kind of mismatch easy to introduce and hard to spot.

I want one named definition per request, grouped with the project's other constants under the existing `Constants` class. The constants have to be compile-time `static final int` values, because they are used as `case` labels in the presenter's switch. An enum might look tidier, but the callback passes an int id through `RestApiCallback`, and changing that signature would spread far beyond this screen. Both the presenter and `TodaysExpectedRestImpl` need to import `Constants` and replace every literal. That includes the departure, check-in and check-out paths further down the rest class, not only the arrival path. The comment there that mentions "id 201" on the non-2xx path should probably be reworded, or it will go stale.

I intend to keep the values at 201 through 204. Other screens probably share the same callback and pending-list mechanism with their own numeric ids. Keeping the numbers avoids any chance of a collision and keeps this a pure renaming with no behavioural change. Before settling the names, I still need to check whether `Constants` already defines anything in that range for another module. I also need to make sure no other class passes the raw numbers for these four requests, such as the controller or another caller of `TodaysExpectedRestImpl`. Any such place should switch to the constants too.

A test should pin down the pairing. For each of the four requests, it should check that the id queued by the presenter equals the id the rest layer reports on success, on API error and on transport failure. It should also check that the departure reply still reaches `onDepartureSuccess` with a `TodayDeparturePojo`, while the other three still receive `TodaysExpectedPojo`. Finally, the four ids should stay distinct from one another, so two cases can never collapse onto the same value.